A few small helpers in HardwareConfiguration store their result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the computed value directly, with no change in behaviour.

Three methods use the same pattern: getConfig reads configCache.get(function) into a final local and returns it, toUnsigned masks the byte with 0xff into a local int, and toChar builds a char from the high and low bytes into a local before returning it. Each local is used exactly once, right after it is assigned, so it adds nothing to readability or debugging. Returning the expression directly keeps the same types and casts: the Character from the cache, which may be null as the Javadoc says; the int from bb & 0xff; and the explicit (char) cast on (h << 8) + l.

I am leaving the h and l locals in toChar as they are, because they name the two halves and make the shift easier to read. getConfig stays synchronized, and nothing outside these method bodies needs to change. Existing tests should keep passing. Useful checks would be that toUnsigned maps a negative byte to 128–255, that toChar combines high and low bytes correctly, and that getConfig returns null for a missing function.